ComposeScreenLambda declares its state fields, constructor parameters and casts with the opaque runtime type o1_2. A reader cannot tell that these slots hold Compose mutable state. The same type appears in the loading, settings and picker variants, and in other UI lambda classes that are being renamed to match. We want every such reference here to use the readable MutableState name. That includes the doc comments that explain what each Object field holds per variant. The file should then read consistently with its neighbours. Behaviour, constructor arity and the order of the slots must not change.

ComposeScreenLambda is a merged lambda whose `variant` field picks one of three bodies in `invoke`. Variant 0 is built by the constructor documented as the loading screen, variant 1 calls `SettingsScreenKt.settingsContent`, and the default branch calls `ModelPickerScreenKt.pickerContent`. The four typed state fields, `mainState`, `sideState`, `innerState` and `outerState`, are declared as `o1_2`. In the picker variant the Object slots `model` and `context` are also cast to `o1_2`. The type is imported as `androidx.compose.runtime.o1_2`, and the name says nothing about what it is.

From how these values are used, passed into composable content functions next to a `Composer` and a changed-int, `o1_2` is the runtime's mutable state type. The sibling classes ScreenContentLambda, ThreeArgScreenLambda and ContentColumnFunction3 are being moved to `MutableState` in the same sweep. If this file kept `o1_2`, the codebase would refer to the same runtime type by two names.

My approach is to swap the import for `androidx.compose.runtime.MutableState` and then use that name everywhere `o1_2` appears. That covers the four field declarations, all three constructors' parameter lists, the two casts in the default branch of `invoke`, and the class and variant-2 doc comments that list what `model` and `context` may hold. I will only rename the type. The other imports, `m1_2`, `r3_2` and `t1_2`, stay as they are; some of the sibling changes touch other types, but here I keep the scope to `o1_2`. I also won't try to untangle the merged variants into separate classes, even though the misleading names `scope`, `model` and `context` suggest it. That would change construction sites elsewhere, and this task is only about naming.

Edge cases are mostly about overload resolution. The three constructors differ by the type at each position. Variant 0 starts with a state and then an Activity. Variant 1 starts with `r3_2` and then a Context. Variant 2 starts with `Function1` and then a state. After the rename each parameter list keeps the same shape, so the overloads stay as distinct as before. Callers that build these lambdas pass the same state objects. If any caller spells the type as `o1_2`, it probably needs the same rename to compile. The picker's `pickerContent` signature and the settings function also need a look: their state parameters have to accept `MutableState`. That is probably part of the same broader change, but I should confirm it. The casts on `(t1_2) obj`, `(Composer) obj2` and the Integer unboxing of `obj3` stay the same.

I also need to make sure nothing else in the project still imports `androidx.compose.runtime.o1_2` as a separate class. If one did, the two names would point at different types and the casts in the default branch would fail at run time rather than at compile time. A project-wide search for remaining `o1_2` references should settle that.

For tests, a compile check across the module is the main guard. Beyond that, I'd construct each of the three variants with real mutable state instances and invoke them through `ComposableLambda3.invoke`. Each should reach its target content function with the same arguments in the same order as before. For the picker variant in particular, the `model` and `context` slots must still be treated as mutable state when cast, without a ClassCastException.